The serializer for AuthorizationCodeGrant stores its wire keys and property arguments in constants named only by position, KEY_0 through KEY_5 and ARGUMENT_0 through ARGUMENT_5. Anyone reading an error-path call or the KEYS table has to count along the list to learn which field a constant stands for, and a slip there is easy to make and hard to spot. The constants should be named after the property they describe, in step with the same renaming in the deserializer for the same type. Output bytes, key order and error messages must not change.

The serializer declares a pair of constants for each of the six properties. One is a String holding the wire name. The other is an Argument built with Argument.STRING.withName using that same name. Both are numbered 0 to 5 in declaration order. KEYS is built from KEY_0 through KEY_5 through Keys.create. The Javadoc above KEYS says that each key's position is the index later passed to encodeKey, and that reordering the list would write values under the wrong names. Each property's catch block rethrows through GeneratedSerdeExceptionUtil.withSerializationPropertyPath with the matching ARGUMENT_n. The codeVerifier block also has a comment tying index 5 to KEY_5.

The trouble is that the names carry no meaning. In a catch block, ARGUMENT_3 tells me nothing until I scroll up and see that it is redirect_uri. The numeric suffix also looks like the encodeKey index, which tempts a reader to treat the two as the same thing. They do line up today, but only because the declaration order happens to match the Keys.create order. The deserializer for this type is being renamed the same way in the same change, so both files should read alike.

My plan is a pure rename. Each constant takes the wire name in upper case with a KEY or ARGUMENT suffix, for example CLIENT_ID_KEY and CLIENT_ID_ARGUMENT, through to CODE_VERIFIER_KEY and CODE_VERIFIER_ARGUMENT. I considered dropping the String constants and building KEYS from string literals. I also considered dropping the Argument constants and creating arguments inline in the catch blocks. I rejected both. The constants are still worth having, because the Argument objects are reused and the Keys table wants stable references. The deserializer also keeps the same constant structure, and I want the two files to stay parallel.

What must not move is order. Keys.create has to receive the six keys in the same sequence as now: client_id, client_secret, grant_type, redirect_uri, code, code_verifier. The literal indices passed to encodeKey stay as they are, and they depend on that sequence. I will leave the literal index in keysAwareEncoder.encodeKey(KEYS, 5) alone. I will only update the nearby comment so it names CODE_VERIFIER_KEY instead of KEY_5, which keeps the comment accurate. The Javadoc on KEYS already describes positions by wire name, so it needs no edit. The string values and the withName arguments stay the same, so what is written out and the property names that appear in error paths are unchanged.

The constants are private static, so nothing outside the class can refer to them. Still, I should search the project for any other use of these names, such as a template or a sibling generated class that copies the pattern. I expect there is none beyond the paired deserializer. Each of the six catch blocks must now point at its own property's argument. A copy-and-paste slip here would compile cleanly but report the wrong field, so I will read each one against the comment naming the property above its try block.

For tests, serializing an AuthorizationCodeGrant with all six fields set should produce the same keys, with the same values, in the same order as before. A case with null fields should follow the same inclusion rules as before. A test that makes a getter or encoder throw for one specific property should check that the exception's property path names that property's wire name. That check catches a mismatched argument in any of the catch blocks.